In the group course list, items with status "已排队", "已购买" or "已预约" give their status label a translucent main-colour background. Other parts of the app that use the same main colour as a background can end up faded too. Only the status label in these list items should be translucent, and every other use of that colour should stay fully opaque.

In the adapter's binding code, both the queued branch and the status-2 branch call setBackgroundResource(R.color.mainColor) on tvCourseStatus and then setAlpha(76) on the returned background. A drawable loaded from a resource shares its constant state with every other drawable loaded from the same resource. Setting the alpha in place therefore changes that shared state, and the existing comment already says so. Once one row binds, other views that use mainColor as a background can probably render at about 30% opacity, including labels in recycled rows that should be opaque.

The fix I want is to call mutate() before setAlpha. That gives this view's background its own state, so the alpha stays local to the label. Another option is a separate translucent colour resource. That would mean adding a resource, and mutate() keeps the change to these two calls. I need to fix both branches, since each one sets the alpha. A test should bind a status-2 item, then check that a fresh mainColor drawable, or another view's background, still has alpha 255.